Study participants can only take survey tasks in the app. Any other task the study schedules (the gait walk, the fitness walk, reaction time, trail making, the hole peg test and the video diary) fails when opened with "No task of type …", and finishing such a task would send nothing but the analytics event. These tasks should open with the study's own title, description and button words, wrapped in the same welcome and end screens as surveys. On completion, each result should reach the backend through its own upload. A task missing a text it needs should fail with a clear message.

Today `FYAMTaskConfiguration` turns a survey task into a `SurveyTask`, built from a welcome step, one step per question and an end step. Every other type in the `when` falls to the `IllegalArgumentException`. `complete` only knows `SurveyTask`, so any other result would be dropped before the analytics event. The welcome and end steps are built inline in `surveySteps`, with their ids fixed to "survey_welcome" and "survey_end". Each active task needs that same frame, so I am pulling both out into `welcome(stepId, task, configuration)` and `end(stepId, configuration)`. `surveySteps` becomes a short list built from them and keeps its old ids.

For the gait walk I use the existing `GaitTask` and feed it the theme's colours, the logo and back images, and the task's texts. The fitness walk records the same walk, but it is a different task whose result has to go elsewhere. So I give it its own welcome, the steps from `GaitTask.getGaitCoreSteps`, and its own end. I look its texts up as nullable map entries and wrap the welcome and end words in the `GaitWelcome*` and `GaitEnd*` types, which should probably fall back to the gait walk's words where the study gives none. Reaction time, trail making and hole peg each get a welcome, their one step and an end. Their step ids are constants, so their results can be found again later. I use 3 reaction attempts and 2 hole peg moves, and a fixed part-B trail of eight points that alternates numbers and letters. The video diary becomes a `VideoTask`, an introduction list followed by the camera. It sends the video from its step, so `complete` needs no branch for it.

I would rather not create a task class per active task just so `complete` can tell them apart. These tasks go into one `ActiveTask` that keeps the entity task, and `complete` routes on `task.task.type`. The fitness walk sends its `GaitResult` through `sendFitnessTaskUseCase`. Reaction time and trail making send the JSON read from the `FileResult` under their step id. Hole peg sends its `HolePegResult` through moshi. The `is GaitTask` check comes before `is ActiveTask`, and the video task matches neither branch, so it falls straight through to the analytics event.

For missing data I would rather fail loudly than show blank screens. The `text(name)` extension throws `IllegalStateException("Task $id has no text $name")`, and the gait and JSON helpers throw when a recording or file result is absent. The fitness walk is the deliberate exception, since it tolerates missing words. The hole peg branch casts `results[HOLE_PEG]` directly, so a missing result there does not get the same clear message. A test should show what happens in that case.

Outside this file, the constructor needs the new send use cases (gait, fitness, reaction time, trail making, hole peg). The step-to-fragment mapping has to know `ReactionTimeStep`, `TrailMakingStep`, `HolePegStep`, `VideoStep` and the sensor step the walk uses. `VideoTask`, `VideoTaskData` and `ActiveTask` also have to exist.

Tests should check that each type builds the expected step ids in order, and that "survey_welcome" and "survey_end" are unchanged. A task lacking a text should throw the named-text error. The fitness walk should build without any texts. For `complete`, each `ActiveTask` type should call its own use case with the right payload, `GaitTask` should go to the gait upload, and a video task should send only the analytics event.